The share test class currently covers two jobs: job 14 (sharing, including the upload to the square) and job 3 (browsing the square). The filters test similarly carries an unrelated check of the HTTP thread against an unreachable server. Each test class should cover only its own job, so a failure points at the right feature. Separately, the home test follows a picked picture into the editor but never checks the picture size the editor works out. That size should be pinned down, because a scaling mistake there would otherwise go unnoticed.

Right now `ShareTest` holds `squareShowsPostedPictures`. That test clicks `tosquare` on `FirstActivity` and checks the intent targets `Guangchang` with the product name. It then posts two pictures with `UpLoadImgThread`, starts `Guangchang`, and polls the main looper up to 100 times with a 50 ms sleep until the column has three children. That is square behaviour, job 3, sitting inside a class whose purpose is sharing. The class doc comment says so too, naming both jobs. `FiltersTest` has the same mismatch: `httpThreadOnAnUnreachableServerGivesF` opens and closes a `ServerSocket` to get a dead port, then expects `HttpThread` to report a result starting with "f:". That has nothing to do with filters.

I want to take both tests out of these classes, so each class tests one job. I'll narrow the `ShareTest` comment to job 14 only. I also need to drop the imports only the square test used: `ViewGroup`, `ImageView`, `TextView`, `Guangchang`, `SquareObj` and `UpLoadImgThread`. In `FiltersTest`, `ServerSocket` goes. The square and HTTP-thread coverage probably belongs in test classes for those jobs; I still need to check that such coverage exists or is added, so nothing is lost by the move. The remaining imports in `ShareTest`, such as `Looper` and `Intent`, stay, and I should confirm they are still used so the build stays clean.

In `HomeTest`, the test that picks a picture already captures the editor intent with `way` equal to "choose" and the `imageurl`. I'll extend it to actually build `MainActivity` from that intent. `Util.Pwidth` and `Util.Pheight` are static, so I reset both to 0 first; otherwise a value left over from another test could make the assertion pass by accident. The host picture is 100×100. The width factor is applied on both axes, so I expect 320 for each. Asserting both dimensions separately matters here, because the point is that height also uses the width factor.

The test should pin exactly those two values after setup. It should also show the share upload test still passes unchanged once the square test is gone.